When stale agency data is refreshed and the stop download fails, for example because the server can't be reached, the user loses all their favourite stops. The refresh drops every favourite whose stop or direction is missing from the new data. The favourites should survive a failed download and show up again once the route's stops load. Favourites for stops that really are gone should still be dropped.

Right now, StaleDataRecoveryIntentService re-inserts the saved favourites in one batch. If that batch fails, it applies each insert on its own and only prints the stack trace for any that fail. Those favourites are silently lost. An insert fails when the new data lacks the stop or direction. After a failed download every route has no stops, so every favourite fails. That is how the user loses them all. I need to tell apart "this stop vanished from the route" and "this route's stops never arrived". The simplest signal is whether the stops query for that favourite's route returns zero rows. To find the favourite for each operation I go by index instead of for-each, which assumes ops and favoriteList line up one-to-one. That still needs a look where ops is built.

When a route has no stops, I put the favourite back with a plain insert through the uri using FavoriteStop.toValues. That probably doesn't go through the same constraint as the batched op, and it leaves the favourite unchecked until the stops load. The query can return null, so I guard against that and close the cursor. The test should store a Red Line favourite at place-knncl, stop the server, run the stale-data transition until it finishes, and check that place-knncl is still among the favourite stops.